DashboardCallback and several sibling callback classes implement the LiveData observer interface through the unclear name androidx.lifecycle.s_2, with a method named f. They should use the standard androidx.lifecycle.Observer and onChanged names. That way the code reads as ordinary lifecycle code and builds against the real library API.

Today DashboardCallback implements androidx.lifecycle.s_2 alongside EventStore.Function. It receives LiveData values through f(Object), which switches on kind, casts owner, and treats obj as the speed-limit state string. Several other callbacks do the same: TripCallback, AlarmCallback, PurchaseCallback, SpeedLimitAlarmHandler, CallbackAdapter, EventCursorMapper, MultiActionHandler and ReportTaskHandler. TripToggleClickListener2 also builds its view model through i0_2.a(...).a(...) and subscribes with d(...). All of these should use the standard Observer, onChanged, ViewModelProvider.get and observe names. I could keep the unclear names through an adapter, but that only hides the problem. Renaming outright is cleaner.

The method bodies stay as they are. Only the interface name and the method name change, plus the explicit imports in files that use the short name and the view model and observe calls in TripToggleClickListener2. Other callers that still call f, or that still use s_2, probably need a look across the project. A test should check that each callback, once registered through observe, still gets its onChanged call with the same value.